When a player starts a second purchase before the first one finishes, charge success is not reliably reported to analytics for both orders. Each order that was requested and then succeeds should produce its own success event with its own order ID, in the order the successes arrive. Otherwise revenue tracking loses or mislabels purchases when several are pending at once.

The existing statistics test only covers one order: onChargeRequest for "o1" followed directly by onChargeSuccess("o1"). So nothing checks what happens when two requests are pending. My guess is that the SDK keeps only one pending charge, so a second onChargeRequest replaces the first. A later onChargeSuccess("o1") would then be dropped or matched to the wrong order. I still need to check the charge-handling code to see whether pending orders are stored in a single field or keyed by orderId. If it is a single field, I will replace it with a lookup by orderId, so each success resolves its own request and the entry is removed once it is reported.

For the test, I am extending statisticsEventsReachTheAnalyticsWithTheirValues. It issues requests for "o1" (Gems, alipay) and "o2" (Gold, weixin), then successes for "o1" and "o2". The expected analytics list must contain both request events with their full values, then "onChargeSuccess: orderId=o1" followed by "onChargeSuccess: orderId=o2". That pins down that interleaved orders are neither lost nor swapped, and that ordering is preserved. The rest of the expected sequence stays as it is: buy item, mission events, pause and resume.